The names in the control client's API no longer say what the code does, and that makes it easy to call it wrongly. sendRequestListWithAuth labels its strings "password" and "optFlag", but they are really the user name and the password of the 2007 login. setAutoReconnect does not set anything; it closes the connection. The heartbeat builder is called a "start" command. setVideoLive's "commandid" is a camera id. The shared session's fields are also mislabelled. I want every name to match its meaning, with the same behaviour and the same bytes on the wire.

Today sendRequestListWithAuth(params, password, optFlag, timeout) passes its two strings to ServerCommand.buildLoginCommand as (params, seq, password, optFlag). That builder's own parameters are (cameraIDs, deviceVersion, address, password). It writes "address" into the username field and runs the last string through PasswordCodec.encode. So the argument called password is the user name, and the one called optFlag is the password. The only caller I am touching, CameraStateTask, makes this worse: it passes fields named cameraId and nodeId, but they hold a user id and a password. Three layers each use a different wrong word for the user name. The fix is to name them userName and password throughout. buildLoginCommand's int becomes sequence, because that is what buildXmlCommand uses it as. buildNodeListCommand's int gets the same rename.

setAutoReconnect(boolean b) just calls connection.disconnect(b). Its Javadoc already admits that true means the client is done with the connection and false means it drops it to connect anew. I will rename it disconnect(boolean done) and not invert or reinterpret the flag. onSessionClosed keeps passing false, and CameraStateTask keeps passing true after its request. A method called setAutoReconnect(false) inside onSessionClosed reads as if it turns reconnection off. The real effect is a plain close, with HeartbeatThread handling the reconnect, so the new name removes a real source of confusion. Other callers of setAutoReconnect probably exist elsewhere, and I still need to look for every one so the rename compiles everywhere.

The same goes for buildStartCommand. Its Javadoc calls it a start command, yet it builds the 1029 or 9999 message that sendHeartbeat here and CommandClient.sendKeepAlive send on a timer. I will rename it buildHeartbeatCommand and keep its boolean and output the same. I could have only fixed the comments, but a caller sees the method name, not the Javadoc, so the names themselves need to change.

The smaller fixes are mostly local. nodes1 in the 1002 and camera-list handlers holds NodeInfo snapshots, so infos says that. paretnId is a typo for parentId. setVideoLive's first argument is written as "cameraid", so it becomes cameraId and the Javadoc stops apologising for it. In Session, loginName really stores the password, so it becomes password with getPassword. dataServer and dbClient are a FrameQueue and an AudioEncoder, so they become talkQueue and audioEncoder. putNodeList's key is the parent id the camera-list handler passes in. Every user of the renamed Session getters needs updating, and I still need to check those callers. I will leave the stray System.out.println in the camera-list handler alone; removing it would be a behaviour change, not a rename.

The edge cases are about keeping behaviour, not new logic. Argument order is the main risk. Old and new sendRequestListWithAuth both take two Strings in the same positions, so a missed caller still compiles and now reads with the new meaning. The values flow exactly as before, but I must confirm that each caller really passes user name then password. Null handling in buildLoginCommand, where a null list gives an empty cameraidlist, does not change. Neither do the fixed 10-second and 5-second waits, which ignore timeout.

A test should check that buildLoginCommand(list, seq, "u", "p") puts "u" as username and the encoded "p" as password, with seq as the command id. It should check that disconnect(true) and disconnect(false) forward the same flag to the connection. buildHeartbeatCommand(true) and (false) should produce the 1029 and 9999 payloads they produced before. setVideoLive should send its first argument as cameraid in a 1301 command.